Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a server field, a @Before that starts it and an @After that stops it. Several classes also keep their own copies of small helpers: one looks up a main-screen pager page by its "android:switcher:" fragment tag, and another populates a ListView and returns one of its rows. The copies drift and clutter the tests. I want the backend lifecycle and these shared helpers to live in one place that all test classes reuse. Test behaviour should not change.

Right now MissionSearchQuestTest declares a private BackendServer field. Its setUp calls TestSupport.startServer() and its tearDown calls TestSupport.stopServer(server). CameraTest, CameraToCongratsTest and FeedsTest carry the same three members. On top of that, MissionSearchQuestTest builds the "android:switcher:" + R.id.pager + ":1" tag by hand through its fragment helper. CameraTest inlines the same findFragmentByTag call. CameraToCongratsTest and FeedsTest each define a private page(MainActivity, int). MissionSearchQuestTest also has a private static row(ListView, int) that calls shadowOf(list).populateItems() and then getChildAt, and other classes probably have one like it.

The duplication comes from TestSupport being only a bag of static helpers, so each class has to manage the server itself. I'll make TestSupport a JUnit rule by extending ExternalResource. It starts the server in before(), stops it in after(), and exposes it as a public server field. Each test then declares one line: @Rule public final TestSupport backend = new TestSupport(). I'll also move page and row into TestSupport as statics so they can be static-imported.

I could have used a shared abstract base class with the @Before/@After. That would tie every test to one superclass, which sits badly with @RunWith classes that may later need a different parent. A rule composes better, and teardown still runs when a test fails. I'll keep startServer/stopServer reachable as statics, and keep waitFor and signIn as statics, since the tests call them on the class.

page has to be generic, something like `<T extends Fragment> T page(FragmentActivity, int)` with an unchecked cast. That way MissionSearchQuestTest and CameraTest get a ListFragment and FeedsTest's wrapper still returns FeatScrollFragment without a cast. FeedsTest keeps its private page as a thin delegate, so its call sites stay the same. CameraToCongratsTest drops its own copy and static-imports the shared one. MissionSearchQuestTest keeps its fragment(activity, tag) helper because other calls probably still use it with non-pager tags; I'll check before deleting it.

Every `server.` reference becomes `backend.server.`. That includes fields like feats and photos and the reset() call in CameraTest's refused-upload test, which must still hit the same instance the rule started. Unused After/Before imports go away. Once the inline lookups are gone, some classes may end up with an unused R or View import, and I'll clean those up. No new behavioural test is needed. The existing suites passing unchanged is the check that the rule starts a fresh server per test, tears it down, and that page and row return the same views as the local copies did.